The generated data-object classes are full of casts that do nothing: `this` cast to its own class, `getID()` results cast to the type they already have, and `findObject` results cast to the class that was passed in. They add noise, draw compiler and IDE warnings, and hide the real typing. They should be cleaned out across these classes without changing any behavior.

In `VdlType`, the load path passes `(VdlType)this` to `PackageInstance.getAndClearUnloadedVdlTypeRefs` and `VdlAuthenticationCode.getAndClearUnloadedVdlTypeRefs`. `this` is already a `VdlType`, so the cast does nothing. The unload path calls `addUnloadedVdlTypeRef((String)getID())`. That cast is redundant only if `getID()` on `VdlType` is declared to return `String`. I need to confirm that. Elsewhere in the sweep, `findObject` results are used without casts, so `findObject` probably already returns the requested class through a generic. I should check that signature too before dropping those casts in the other classes.

I am only removing casts, not reworking the ref-tracking logic, so overload resolution and runtime behavior should stay the same as long as the static types already match. If any `getID()` actually returns `Object` or a wider type, removing the cast would fail to compile or would pick a different overload. So a clean compile with no new warnings is the main check. A test should load and unload a `VdlType` that has `PackageInstance` and `VdlAuthenticationCode` referrers and confirm they relink after reload, the same as before.